The web-market screen's setup code has leftover statements that do nothing: a bare, discarded cookie-manager lookup, and an account button that is built but never added to the toolbar. Clean them out so the WebView and toolbar setup reads honestly, with no change in behaviour.

In the WebView setup, cookies are enabled through CookieManager.getInstance().setAcceptCookie(true). The next line calls CookieManager.getInstance() again and throws away the result. That second lookup only returns the same singleton, so deleting it changes nothing. In the toolbar builder, accountButton = createAccountButton() makes a view that, in this sequence, is never passed to toolBar.addView. The back, forward, spacer and refresh buttons are all attached, but this one just sits in a field.

Before I delete the assignment, I need to check two things. First, whether accountButton is read anywhere else in the class, for example in a click handler or an enable toggle. Second, whether createAccountButton has side effects worth keeping. If neither holds, the field and the factory method probably become dead code as well. The visible toolbar and the cookie behaviour should stay the same.